The state manager test for in-app features reaches into the uploader to build request headers and check the log header. That couples state tests to uploader internals, and it says nothing about what really goes over the wire. The state test should cover only enabling and disabling. The header should be verified on real uploads.

Today the test opts in and starts DXA. It then calls extendOrCreateSession so that a partialBatchHeader exists. It tries a wrong key and then the configured one, and feeds currentState() and its partialBatchHeader into a freshly built UploaderRequestBuilder to assert that cs-log-request is "true". After disableInAppFeatures it builds headers again from a header it saved earlier and expects no log header. So a state manager test depends on how the uploader assembles headers, and on a session existing only to make that work. Its name also promises shorter uploads, which it never checks. I'll narrow it to the state behaviour: a wrong key leaves isInAppFeaturesEnabled false, the configured key turns it on, and disabling turns it off. The session call and the uploader import then have no purpose.

The header belongs in the upload tests. There, with a fake unified backend, enabling in-app features before tracking a custom event should produce a first batch whose cs-log-request header is exactly "true". I'll lowercase the header names first, because the transport may change their case. The disabled case no longer has a header assertion after this change, and I still need to decide whether to cover it there as well.